Across the app, JSON handling goes through an in-house `JsonConverter` wrapper. It lives in several different packages (`app.json`, `json`, `jsonconvert`), so the same concept has inconsistent imports and types. We want every one of these usages to use the standard Gson library directly. That gives one consistent JSON type everywhere.

Right now ChallengeActivity imports `app.json.JsonConverter`, declares `imageHelper` as that type, and constructs it in setup with a no-arg constructor. Other classes reach a `JsonConverter` from `json` or `jsonconvert` instead. That split is the real problem: the same role appears under several package names, and converter constructors such as JsonRequestBodyConverter and ComponentHolder take whichever variant they were written against. Pointing everything at `com.google.gson.Gson` removes the ambiguity. I prefer that to picking one of the wrapper packages and re-homing the rest.

In this file the work is small. I swap the import, the field type of `imageHelper` and its construction, and keep the field name so other code that reads it is unaffected. Any call on `imageHelper` elsewhere has to exist on Gson with the same signature, probably `toJson`/`fromJson`, and that still needs a look. The other holders change in step: the activities, adapters, views, fragments, and the request-body and component converters. A test should check that values produced through `imageHelper` match what the old wrapper produced.